The "Me" screen's view model no longer fits the repositories and preference store it depends on. It still reaches the meditation repository through its lazy accessor, reads the medal-limit time as if the preference read returned a plain value, and refreshes the account through a call that is going away. The view model should use the current APIs so the new Me page keeps working. That page shows the signed-in account and meditation totals, and calls for a sync on resume. Behaviour should stay the same.

Today MeModeViewModel collects zenDataFlow and allMedalFlow, and calls syncMeditateData and syncAllMedal, all through MeModeDataRepo.instanceLazy. In the medal collector it reads BelnoLiaPreferenceKeys.meLimitUpdateTime with dataStore3.readLong and uses the result directly as a time. The sync entry point launches AccountRepo.instance.refreshAccount() as a child, then runs the two syncs one after the other. The surrounding code is probably moving to a plain MeModeDataRepo.instance, a flow-returning readLong, and getAccountInfo on AccountRepo. I still need to confirm each of these signatures before relying on them.

The fix should stay mechanical. I switch the four repo uses to instance. I keep the account call as a child launch, now calling getAccountInfo(false), so the existing comment about the outer job waiting on all three still holds. I have to check what the false argument means and that it covers what refreshAccount did. For the preference read I take .first() inside the collector rather than combining the preference flow with the medal flow. The comment there already says the time is read fresh on each emission, and a one-shot read keeps that: a time written by updateMeLimitTime applies to the next medal list without reshaping the collector. This needs the kotlinx.coroutines.flow.first import.

Edge cases: first() suspends until the store emits. I need to make sure readLong always emits, with a default when the key is unset, or medal processing could stall. A test should cover three things: medal emissions use the latest stored limit time, meditateData and medalDataList still receive the repo's values, and the sync job completes only after the account fetch and both syncs finish.